Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. That name is misleading: it suggests Gson or some second annotation, and it hides which library actually maps the JSON keys. The models should use Moshi's annotation under its real name so the mapping is clear to readers.

In this file, Rating imports com.squareup.moshi.Json as SerializedName2 and uses that alias to map classificacao, quantidade and opinioes onto rating, totalItems and reviews. Behaviour is fine: the alias resolves to Moshi's Json, so the wire names already work. The problem is readability. The name looks like Gson's SerializedName, and the "2" suffix is unclear, so anyone reading these models may guess the wrong serializer. The fix is to import Json directly and write @Json(name = ...), keeping every name string and the field order exactly as they are. The KDoc warns that later fields shift if the order changes.

This aliased import pattern repeats in many models across checkout, telnofen, vip, orders, domain entities and others, and each one needs the same edit so no alias is left. I still need a search for remaining SerializedName2 uses, and a check that no file also imports Gson's SerializedName, which would clash. The JSON key names do not change, so existing parsing tests should pass unchanged. Still, a round-trip test on Rating should confirm that classificacao, quantidade and opinioes still bind to the right fields.